Several public conversion helpers on SwaggerToLocal have misspelled or truncated names, such as getListLocalWithdrawa and getListLocalChoseInstructorModel. Some async helpers also use parameter and field names copied from unrelated code, like rideResponseList for a list of students and modLessons for lesson responses. A time-dialog callback parameter is spelled formatedSelectedTime. The names mislead readers and make the methods hard to find by search. I want these names corrected so each one says what it holds, with no change in behaviour. Every caller must keep compiling.

The conversion class turns Swagger models into local models. Its shape is sound, but a few names are simply wrong. getListLocalWithdrawa cuts off the last two letters of "Withdrawals", and getListLocalChoseInstructorModel drops a letter from "Choose". Both are public static methods, so the bad spelling leaks into every call site. getLessonsListResponseLocal takes lesson responses but calls them modLessons and collects into modLessonLocals. Its listener parameter is modLessonConversionListener, and the loop variable is mLesson. Those names probably come from the neighbouring mod-lesson helper. getStudentLocalListModel names its student list rideResponseList, which has nothing to do with rides.

The cause is naming drift, likely from copying code between methods. Nothing behaves badly, but a reader who trusts the names gets the wrong idea of what flows through these helpers. So the work is a pure rename. I will not touch loop bodies, list types, the AsyncTask setup, the executor or the order in which listeners are called.

I could add properly named methods and keep the old ones as deprecated delegates. That would help if outside code called them. These look like internal app utilities, though, so it is cleaner to rename in place and fix the callers. The account conversion in the same class calls the withdrawals helper, so that call changes along with it. PopupUtils calls the instructor helper when the instructor list loads, so it needs the new name. I still need to search the project for any other callers of either method before I finish.

The interface IDialogRequestTimeResult has a parameter named formatedSelectedTime. Renaming a parameter in a Java interface does not affect implementers, because parameter names are not part of the signature. I will fix the spelling for consistency, but no implementation is forced to change. Renaming the parameters and locals in the async helpers is also invisible to callers, because Java binds arguments by position. The anonymous AsyncTask captures the renamed final parameters, and they stay final, so the capture still works.

There are a few edge cases to watch. The new names must not clash with existing members. I do not believe getListLocalWithdrawals or getListLocalChooseInstructorModel exist yet, but I will check for overloads. The renamed field inside the anonymous class must not shadow anything in the outer scope. I will leave the javadoc wording alone, including the notes about null lists and order. The note that refers to getModLessonsLocal still points at an existing method, so it stays accurate.

For tests, compiling the project is the main check that every caller was updated. A small unit test on getListLocalWithdrawals and getListLocalChooseInstructorModel should confirm that an empty list gives an empty result and that input order is kept. That pins down the documented behaviour under the new names. The async helpers are harder to test without Android executors, so for those I will rely on compilation and a manual check that the lesson and student lists still reach their listeners.